The phone-login data binding class for the login screen does not line up with the rest of the login module. It looks up view ids, the white colour and the dp23 dimension through holder classes (ViewIds, Colors, Dimens) whose origin is unclear. Its Kotlin types come from oddly named packages (n, n.s.a) rather than the standard Kotlin ones. Its login-button click call probably does not match what BindingAdapters offers. The phone screen should build and bind as the layout intends: typing a number updates the shared phone number and enables or disables the login button.

Today the static block registers include_top and tv_agreement through ViewIds, giving them indices 3 and 4. executeBindings gives the phone input a rounded background using Colors.white and Dimens.dp23. Unit and Function0 are imported from packages named n and n.s.a, which is an unclear form. The login button is wired through BindingAdapters.bindClick. I plan to point everything at the module's generated resources in com.lorledor.login.R and at kotlin.Unit and kotlin.jvm.functions.Function0. The click call becomes BindingAdapters.setOnClick, which I still need to confirm is the adapter BindingAdapters actually exposes for a click action. I could instead add app.res.login holder classes that forward to R, but that duplicates R, can drift from it, and adds nothing.

The same problem affects the abstract LoginPhoneFragmentBinding. Its inflate and bind overloads pass Layouts.login_phone_fragment to inflateInternal and bind. All of those move to R.layout.login_phone_fragment so the base class and the Impl agree on one layout id. Otherwise bind would hit its cast failure on a root that really was inflated from that layout. The indices 3 and 4 and the dirty-flag masks stay exactly as they are. The 0x6 branch still sets the click handler and reinstalls the text watcher that carries onPhoneChanged and phoneListener. The 0x4 branch still applies the round background.

A test should inflate R.layout.login_phone_fragment, construct LoginPhoneFragmentBindingImpl with a null component, and set a LoginPhoneViewModel wrapping a LoginVerifyShareViewModel. After executePendingBindings, the login button should start disabled. Setting "138" on phoneInput must write "138" into share.phoneNum right away. After the main looper idles, the button should be enabled. Clearing the text must write back an empty string and, after idling, disable the button again. That checks both the inverse binding and the reinstalled watcher.